When a group-key request lists the same account more than once with different kuepIds, the validation in KsgServiceImpl treats each earlier pairing as a separate thing to verify and makes an extra kuep lookup for every duplicate. An account holds only one kuep, so such a request can never be valid. It should be rejected as a mismatch ("存在kuepId与账号不匹配") without those extra lookups, in both the group-update validation and the upload validation. The existing order of errors must stay as it is: a missing group, or a group that already exists on upload, is still reported first.

Both validation paths in KsgServiceImpl build `checkKuepMap` from account to kuepId as they walk the members. The update path fills it from `ksgAlgBean.getKsgs()`. `validateParams` seeds it with the uploader's own account and kuepId first, then adds the members. When `put` replaces an existing entry with a different kuepId, the earlier pairing is kept as a `Collections.singletonMap` in `extraKuepMaps`. After the group lookup, the main map goes to `accountKuepBusiness.checkKuepId`. Then each extra map is checked separately, and any failure throws "存在kuepId与账号不匹配".

The premise is that an account holds exactly one kuep. If two pairings for the same account name different kuepIds, at least one of them must fail. The extra per-pairing checks therefore add nothing about whether the request is valid. They only add calls to `checkKuepId`, one per duplicate, and a list that grows with bad input. The comment above the update path describes the old idea of checking every pairing, and it needs rewording to state the new premise.

My plan is to replace the list with a single boolean, `kuepConflict`. It is set whenever `put` returns a previous kuepId that differs from the new one. I fold it into the existing condition as `kuepConflict || !accountKuepBusiness.checkKuepId(checkKuepMap)`. That keeps one throw site and the same message, and the short-circuit skips the lookup entirely once a conflict is known. I could throw as soon as the conflict is found inside the loop, but that would break the documented ordering. The update path notes that a missing group must win over bad kuepIds. The upload path reports an existing group record before the kuepId check. Recording the conflict and checking it at the original point keeps both of those orderings unchanged.

On edge cases: repeating an account with the same kuepId still sets no conflict, because of the equality check. In the upload path, a member with the uploader's own account but a different kuepId now counts as a conflict, since the uploader's entry is put first. A null kuepId on a member is probably rejected by the earlier field checks, which return false before the `put`; that still needs a look. If a null did reach the `put`, `prevKuepId.equals(null)` would simply be false and count as a conflict. Using `|=` means a later matching duplicate cannot clear an earlier conflict. Only the last kuepId for each account goes to `checkKuepId`, but any conflict fails regardless of what that call returns.

Other changes are small. The `Collections` import is no longer used and goes. The `ArrayList` import stays in place, so presumably something else in the file still uses it. Callers see the same exception type and text, so nothing outside this class should need to change. It is still worth checking whether any test mocks `accountKuepBusiness` and counts its calls.

Tests should cover both entry points. A request with one account repeated under two different kuepIds must throw "存在kuepId与账号不匹配", and `checkKuepId` should not be called at all. The same account repeated with an identical kuepId must pass when the main check passes. In the update path, a missing group combined with a kuep conflict must still produce the missing-group error. In the upload path, an existing group combined with a conflict must still throw "此群组密钥信息已存在". Another case is an uploader account repeated among the members with a different kuepId, which should be rejected as a mismatch.